In ResourceLoader, the local JSONObject variables used when parsing and serializing resource item lists are named `joo`. The name says nothing and makes these loops harder to read and review. The related loader code has the same problem with names like `os` and `e`. Readers should be able to tell at a glance what each variable holds. Behavior must stay exactly the same.

The parsing loop takes each element of the JSONArray through getJSONObject(i) and stores it in `joo`. It then reads the optional "name", "beginTime", "endTime" and "url" fields from `joo`, guarding each read with has(). The serialization loop creates a fresh `joo` for each entry, passes it to toJson, and puts the result into `arr`. In both places the variable is the JSON form of one resource item, so `itemJson` describes it well. It also matches the `json` naming already used for the enclosing object.

This is a pure rename. I want no change to the has() guards, the field names or the time check that follows them inside the loop. Inside each scope I need to confirm `itemJson` doesn't shadow or collide with another local. I'm applying the same cleanup in AppResourceLoader. There `os` becomes `array`, and `e` for the SharedPreferences.Editor becomes `editor`. That second rename also stops `e` being reused for the IOException in the catch clause below. No new test is needed. Existing parsing and serialization round-trip tests should pass unchanged.